In AppDriver, the static field that holds the driver of the earlier test run is called `last`. Next to the `stack` list and the `last.stack.size() - 1` index, that name reads like "last element", not "previous run". Rename it so it clearly means the prior run's driver. Teardown behaviour must not change.

The AppDriver constructor uses a private static field to remember the driver from the previous run in this JVM. It pops controllers off that driver's stack from the end, calling pause, stop and destroy on each and catching RuntimeException. Then it stores itself in the field and clears the rider session. The field is named `last`, and the same lines remove `last.stack.size() - 1`, the last item of the stack. Two meanings of "last" overlap there, and a reader can mistake the field for a stack element. The field's own Javadoc already says "previous run", so `previous` matches the wording that is already there.

This is a pure rename. The null check, the reverse-order teardown, the exception handling and the reassignment all stay as they are. The field is private, so no other code refers to it. No new test is needed beyond the existing runs still passing, which probably exercise consecutive drivers.